VideoLayer's retry error handlers no longer compile. Retrier.OnErrorListener now hands its callback a RequestRetrier.MapiErrorContainer, not a plain Object, so both anonymous listeners in the video-loading path fail to implement the interface. Video loading needs to build again, and failures must still be reported as before.

In VideoLayer, two anonymous Retrier.OnErrorListener instances are assigned to retrierCache.mOnErrorListener. Each overrides onError(Object error). One calls sendVideoLoadFailed with the captured JSON exception and its message. The other passes nulls for those. Neither one reads the error argument. The listener's callback now appears to take RequestRetrier.MapiErrorContainer, so the Object overloads no longer match it, and the @Override annotations make that a compile error.

The smallest fix is to change each parameter type to RequestRetrier.MapiErrorContainer and leave the bodies as they are, since they don't depend on the error. I could also pull details from the container into the failure event, but that changes behaviour and the bodies give no reason to do it. Any other implementers of this listener elsewhere in the project probably need the same change, and I still need to check for them. A test should confirm that a retry error still triggers sendVideoLoadFailed with the same appVersion, exception, message and senderId as before.